Calling the user service is inconsistent. Call sites mix `executeWithDefaults`, `flowWithDefaults`, `callWithDefaults`, `call`, `RequestSource.callWithDefaults(...)`, and access through `.instance` or without it. The API should have one obvious set of names on `UserServiceProvider`, so callers stop guessing which variant to use.

In this file, both branches of `favorNews` build a flow with `UserServiceProvider.requestFlow` and hand it to `UserServiceProvider.executeWithDefaults`. The remove branch deletes the local favor record inside the success handler. The add branch updates the favor count and builds a `FavorNewsEvent(2)`. Elsewhere in the project, the same operation appears under several names. Flows are executed with `executeWithDefaults`, sometimes through `.instance` and sometimes not. One-shot calls go through `callWithDefaults`, `call`, or the static-looking `RequestSource.callWithDefaults(UserServiceProvider)`. I am settling on a small vocabulary: `requestFlow` builds a flow, `collect` runs it, and `request` performs a single call. All of these are reached directly on `UserServiceProvider`.

Here I only swap `executeWithDefaults` for `collect` and keep the same handler lambdas. I am relying on `collect` keeping the old defaults, so the removal still runs only after the server accepts the request. The same rename has to happen in every caller, and the old entry points need to go or be deprecated. A test should confirm that a failed removal still leaves the local favor record in place.